This callback class points at RxJava and Facebook SDK members by short names that don't match those libraries' public API. It implements the RxJava functional interface under an unclear one-letter name, builds error streams the same way, and calls the Facebook crash-shield helpers as `a.b` and `a.a`. These references need to resolve against the real RxJava 3 and Facebook SDK, so the class builds and reads like ordinary code. Its behaviour must not change: timeout mapping, error pass-through, listener registration and the one-time ANR start all stay as they are.

Today `MultiTypeCallback` implements `io.reactivex.rxjava3.functions.n` alongside several other callback interfaces. In `apply`, kinds 0 to 2 all handle a throwable the same way. A `TimeoutException` becomes `androidx.activity.m.b("API request timed out")`, and anything else goes to `io.reactivex.rxjava3.core.n.error(it)`. Elsewhere the class registers a `com.facebook.appevents.m` listener and calls `com.facebook.internal.w.c()`. It also starts the ANR report exactly once, guarded by `getAndSet(true)` on `anrreport.c.a_4`. That start schedules `anrreport.b.d` at a fixed rate, with an initial delay of 0 and a period of 500 ms. Each of these blocks runs only when `crashshield.a.b(cls)` returns false, and any throwable goes to `crashshield.a.a` instead of reaching the caller.

The problem is that these names are not the libraries' public API. RxJava 3 exposes the mapping interface as `Function` and the error factory as `Observable.error`. The Facebook SDK's crash-shield entry points are `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. As long as the class names `n`, `core.n` and `crashshield.a`, it depends on names the real dependencies probably don't provide. It is also hard to tell what each guard does.

One option is to keep the short names and add small local types called `n` or `a` that forward to the real API. I don't want that. It adds types whose only job is to preserve unclear names, and readers would still have to look them up. Renaming each reference to the real library member keeps every call site's meaning and removes a layer of indirection. Other unclear references, such as `androidx.activity.m.b`, `com.facebook.internal.r.a` and the datatransport and material interfaces, stay untouched in this pass. Whether they resolve still needs checking separately.

Argument order is the detail that needs care. `handleThrowable` takes the throwable first and the object second. The old `a.a` calls in this class pass the class first. So every catch site has to be rewritten with its arguments in the new order, not just given a new method name. That includes the nested one around the fixed-rate scheduling and the outer one around the ANR start, and I'll check each one. `isObjectCrashing` takes the class alone, so the guards are a straight rename. The structure must not move. The synchronized block on `anrClass`, the flag set before any work, the 0/500 ms schedule and the split between kind 3 and everything else all stay exactly as they are.

The same pattern shows up in sibling classes: `G`, `MultiCallbackAdapter` and `ResultCallbackHandler`. They implement the RxJava interface, return the same timeout-or-error result, and wrap Facebook calls in the crash shield. They need the same renames in the same pass, or the build stays split between old and new names. Where a sibling implements other library interfaces under short names, those should move to the real interface and method names too, for example `ViewPager.PageTransformer.transformPage` and the Play Services `OnCompleteListener.onComplete`.

A test should confirm that `apply` on kinds 0, 1 and 2 returns the timed-out result for a `TimeoutException`. For any other throwable it should return an error `Observable` that emits that same throwable. It should also confirm that triggering the ANR start twice schedules the detector only once. If `isObjectCrashing` reports a class as crashing, the guarded block should not run. If a guarded block throws, the exception should reach `handleThrowable` and not the caller.